When the Vera unit cannot be reached on its local address, the fallback to the remote relay misbehaves. Retried commands to a dimmer or a security sensor go out as a plain switch command. A failed status poll fetches the wrong document. A local timeout is not treated as a failure at all. The remote period can also fail to expire properly. Relay fallback should give the same results as a working local connection, and the local address should be tried again once the remote time is over.

In `setServiceValue`, the retry after a local failure switches `connectionState` to REMOTE (or DISCONNECTED when offline) and then always rebuilds the URL with `buildSetTargetUrl`. The first attempt depends on the service, so a Dimming1 value should go through `buildLoadLevelUrl` and a SecuritySensor1 value through `buildArmedUrl`. I'll choose the builder by `theServiceId` the same way on the retry, so both paths send the same action. The poll retry has the same kind of problem. It asks for `buildUserDataUrl()` when the caller expects the status document. It should use `buildStatusUrl( dataVersion, loadTime )` so the response has the same form as a local poll, including the unit's load time.

Two other things keep the fallback from working. First, `fetchBytes` catches `InterruptedIOException` and does nothing with it, so a local timeout probably returns null and the retry logic never treats it as an I/O failure. I'll rethrow it. Second, when the config is reapplied with `localEnabled` true, `remoteSinceMillis` is reset to -1 even while the client is REMOTE, which probably wipes the start of the remote period. I'll reset it only while the state is LOCAL. The test should stop the local unit and set a short `expiryMillis`. It should then set both a dimmer and a switch, wait, call `updateState`, and check that local is reachable again. A poll that falls back should report both the switch status and the dimmer load level.